The paso9 helper classes take their arguments in an awkward form. The view model goes in as a raw AppViewModel. Nearly every value is nullable even though callers always pass real values. The spouse NIF and idadicionales arrive wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. This makes it hard to see what reaches paso9 and openElementTypeB, and it leans on an internal Kotlin class. The callbacks and helpers should take plain, correctly typed values, and their behaviour should stay the same from the user's side.

Today the pending family unit dialog callback stores nifConyuge and idadicionales as Ref.ObjectRef<String>. When onContinueSesionClicked runs, it dismisses declaracionPteUdFamiliarDialogFragment and calls appViewModel.paso9 with "3" and a null third argument. It reads .element from both refs at click time, so any later write to the refs is picked up. The other parameters are declared nullable (idioma, ejercicio, idElemento, tipoOrigen, context, activeUser, the cookie and crypto strings), and appViewModel is the raw generic AppViewModel type. AppViewModelPaso9Sub4Presentadas has the same shape and forwards nifConyuge.element to openElementTypeB.

I want both classes to take a plain String for nifConyuge, and the dialog callback a plain String for idadicionales, captured when paso9 builds them. The one behavioural edge is that late writes to the refs are no longer seen. That is only acceptable if paso9 has finished computing these values before it builds the callback and shows the dialog. I probably need to check that in paso9 before relying on it, and the comment should say the values are the ones read before the dialog appeared. Keeping the refs and just tightening the other types would still leave an internal Kotlin class in the signatures, so I drop them entirely. habilitadoRef, habilitadoClave and habilitadoCertificado stay nullable.

Making the parameters non-null moves the burden onto callers. At the AppViewModel call site that passes context, I add a `!!` on context. The sibling classes Sub2, Sub3 and Sub5Presentadas get the same signature changes, and their comments are updated to refer to plain nifConyuge. Another AppViewModel call site has its savePreferencesUseCase lambda adjusted to return it. A test should check that tapping continue calls paso9 with "3", a null third argument, and the NIF and idadicionales values given at construction.